The cached account in AccountManager can be read and cleared from different threads at once. A reader can race a logout and get inconsistent state, such as an account that was just cleared. Reading and clearing the cached account need to happen one at a time so callers always see a coherent state.

Right now getCachedAccount checks whether the in-memory account field is null. If it is, it reads the user JSON from the default CacheManager and presumably fills the field from it. clear() sets the field to null and writes a null string to the same cache key. Neither method holds a lock. A lazy load can interleave with a clear in either order. The loader can read the old JSON and then write the account field back after clear has nulled it, which would bring a logged-out user back. Two loaders can also both see null and both parse.

The simplest fix is to make both methods synchronized on the manager instance, so check-then-load and null-then-persist each run as one step. I prefer that to a volatile field, which would not make the check-and-fill atomic. Any other method that writes the account field, such as one that saves a logged-in account, probably needs the same lock, and I still need to check that. A test should run clear concurrently with getCachedAccount and assert that after clear returns, the next read does not bring back the old account.